requestFeaturedList on the request facade says it accepts any IRequestParam, but it only works when given an IRequestHomeParam. Any other param makes its follow-up step throw a ClassCastException. Because of this, the example host needs a special case to hand it the narrower param type. The method should work with the type its signature promises, and callers should not need that special case.

Right now YtbRequestFacade.requestFeaturedList builds a FeaturedListRequestTask from requestParam. Then, in the follow-up lambda, it casts requestParam to IRequestHomeParam before calling sendRequestAndNotify. The doc comment admits the cast fails for any other IRequestParam. ExampleHost works around this with a paramTypes map that sends "requestFeaturedList" to IRequestHomeParam, and it consults that map before falling back to the reflected parameter type. I'm fixing the cause in the facade: sendRequestAndNotify takes requestParam as it is, and the comment now says so. I'm not widening the host's table or keeping the cast, because the override in the host only exists because of the cast.

Once the cast is gone, ExampleHost can always use call.parameterTypes[0]. I'll drop the paramTypes map and the IRequestHomeParam import, which nothing else in that file uses. I still need to check that the sendRequestAndNotify overload reached with a plain IRequestParam does what the featured-list flow expects, and whether anything inside it depends on fields that only home params have. A test should call requestFeaturedList with a plain IRequestParam built by paramOf and check that it no longer throws ClassCastException.